The journal screen keeps its filtered list in a `kotlin.jvm.internal.Ref.ObjectRef` and passes that holder to `JournalAdapter`. That class is internal to the Kotlin compiler and not meant to be used from app code, and it makes the screen and adapter harder to read. It should go, while the kind filter, digit search, empty states and row pills behave exactly as they do now.

Today the journal screen builds a `Ref.ObjectRef<List<JItem>>` to hold the filtered items. `render()` assigns `shown.element` from the kind filter and the query digits, then checks `shown.element.isEmpty()` to pick the "nothing found" state. The adapter reads `shown.element` in `getCount`, `getItem` and `getView`. Other Kotlin code should not depend on that compiler-internal type. I will make `shown` a plain local `var` and pass the adapter a `() -> List<JItem>` lambda that returns it. Kotlin already boxes a captured mutable local behind the scenes, so the lambda sees each new list that `render()` assigns. The adapter still reads on every call, so swapping the list and notifying it keeps working. The adapter's import and KDoc change to match.

While I'm in `getView`, I'll also rename the destructured `Screens.tone` result from `(bg, fg)` to `(fg, bg)`, probably to match what `tone` returns. I'll swap the `pill` arguments to match, so the pill gets the same values in the same order and looks the same. A test should pin down that filtering by kind and by digits (for example "+1 (555)" matching "1555") updates the row count. It should also check that both empty states still appear.